The local holding the clickable "实体卡办卡指南" link label in MyBindZsyActivity is named `url_0_text`. The name is unclear and suggests a URL, yet it holds display text. It should get a descriptive name so readers see what it holds. Behaviour must stay identical.

When the screen is set up, MyBindZsyActivity sets tv_zsy_bind to the explanatory sentence. It then builds a SpannableString from the label "实体卡办卡指南" and attaches a ClickableSpan whose onClick launches BindZsyWebviewActivity. The span runs from 0 to the label's length. A transparent highlight is set and the span is appended to the text view. The label lives in a final local called `url_0_text`. It is not a URL, and the "_0" suffix says nothing, so the name misleads anyone reading the span setup. I am renaming it to `linkText`, which describes the tappable text. The same kind of cleanup is going on in sibling activities, for example wheel positions being renamed to brandIndex and modelIndex.

This is a pure rename. The constructor argument and the span's end offset both use the same variable. The span end is the label's length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. All of that stays the same, and nothing else in the method changes. The variable is a local, so no other code can refer to it. A test, if any, only needs to confirm that the appended link still covers the full label and still opens the webview activity.